The go-live tests don't clean up after themselves. An anchor who goes live in one test is still in a live when the next test starts. Today each run hides this by clearing app singletons through reflection. The tests also wait a fixed number of milliseconds after tapping "Start live", which is fragile.

Each test should leave the room it entered when it finishes. Starting a broadcast should wait until the room is actually up. Screenshots and taps should go through shared live-room helpers, so push tests stay independent and stable.

Right now GoLiveTest calls PushRoom.freshRun before logging in. That method pauses the Choreographer with a 16 ms frame delay, so the endless barrage animation follows the clock. It also uses reflection to null AppUtil.sApp and the UserStateManager instance, so the user looks idle and not still in an earlier run's live. Teardown only calls driver.close. Starting the broadcast is a click on tv_start_live followed by driver.settle(400), and screenshots go through Pictures.save.

The reflection reset treats the symptom. The real cause is that no test ever ends the broadcast it started. I'd rather have each test leave properly in its @After, through a shared leave helper in the live package, called before driver.close. Then freshRun can shrink to framesOnTheClock, which only does the frame-clock setup it is named for. Going live gets one PushRoom.start helper, which probably clicks start and waits for the room instead of sleeping a fixed time. That helper is shared by GoLiveTest, BeautyTest, PcLiveTest and LockRoomTest. Taps, layout and pictures move to the same shared live-room class, probably so other live tests can use them too.

One edge case needs care. The leave step runs even when a test failed before going live, or never got past the preview, so it has to cope with there being no room. The test itself should still check three things. The preview_set panel is GONE once the room starts. The anchor's stored live record reflects the start. A viewer's stream list shows PushRoom.ANCHOR as the stream ID. The "preview" and "live" pictures are still taken at the same points.